The dependency factories, including the one that builds KeystoreCrypto, treat their receiver as an unclear type `w.d.b.m.b` and resolve dependencies through an unclear method `a`. That makes the wiring hard to read. They should be written against Koin's `Scope` and its `get` lookup, with no change in what gets resolved.

Right now this factory casts its receiver to `w.d.b.m.b` and calls `a` with the SharedPreferences class, a null qualifier and null parameters, then wraps the result in a new KeystoreCrypto. The names say nothing, so a reader can't tell that this is a plain Koin scope lookup. The comment linking it to RegionPreferencesFactory's unqualified SharedPreferences lookup is the only clue. I'll cast the receiver to `org.koin.core.scope.Scope` and call `get` with the same three arguments. The class and the null qualifier stay exactly as they are, so KeystoreCrypto still gets the unqualified SharedPreferences.

The same swap is needed in every sibling factory, not just this one. Where a factory passes `StorageKeys.uiKey` or `ioKey`, the local variable type moves from `w.d.b.k.a` to `StringQualifier`. StorageKeys probably needs its field types updated to match, and I still need to check that. A test should build KeystoreCrypto from a module that registers one SharedPreferences and confirm it receives that instance.